The occurrence screen's fragment refers to every view, layout, dimension and drawable by a bare integer resource ID. Its time-spinner adapter and its view-binding class do the same, and so do the prices layout and the place screen's status sheet handling. Those numbers are assigned at build time and shift whenever resources are added or removed, so the next resource change can silently bind the wrong view or inflate the wrong layout. They also make the code impossible to read or review. Every resource should be referenced by its named R constant, with behaviour unchanged.

Right now OccurrenceFragment passes literal integers everywhere a resource is needed. Each @BindView field uses one: 2131362514 for mSelectTimeView, 2131362365 for the spinner, and so on. The max measure height dimension uses one, as does the inflated fragment layout. The OccurrenceTimesAdapter uses them for its item layout, its text view ID and its dropdown item layout. It also uses one for the trailing drawable it shows when mOccurrenceDay.entries has more than one entry. The code works only while the build happens to assign exactly those numbers.

That is the real problem. aapt hands out IDs sequentially per type, so adding a single string or view ID anywhere in the project can shift these values. When that happens the code keeps compiling, because it is just ints. At runtime it then inflates a different layout or binds a different view. Often the result is an IllegalStateException in the typed bindings, or a quietly wrong screen. Nobody reading the file can tell that 2131558479 means the spinner item layout. Replacing each literal with the matching R constant removes both issues. The compiler then tracks renumbering, and the name documents intent.

The mapping has to be exact, and that is where the care goes. I need the name each number currently resolves to: R.id.select_time, R.id.occurrence_time_spinner, R.id.availability and the rest for the bindings. The others are R.dimen.occurrence_max_height, R.layout.fragment_occurrence, R.layout.fragment_occurrence_item with R.id.option_text, R.layout.fragment_occurrence_dropdown_item and R.drawable.ic_spinner_arrow. The item layout appears twice, in the adapter's super call and in inflateItemView. Both places must name the same layout, or the spinner's selected view and its recycled views will disagree. The file also needs an import of uk.org.nt.android.app1.R.

I considered resolving resources by name at runtime with getIdentifier. That is slower, loses compile-time checking, and trades one fragile form for another, so static R references are the right choice. Annotation and case-label uses need compile-time constant fields. That holds in an application module, which this probably is; it is worth confirming the module doesn't build R with non-final fields. If it did, the @BindView annotations here and the switch over R.string values in PlaceFragment would stop compiling.

Other code has to move with this file. OccurrenceFragment_ViewBinding duplicates every view ID in its findRequiredView calls and must use the same R.id names, or the annotations and the binding would drift apart. OccurrencePricesLayout inflates the price entry, error and text layouts and reads a spacing dimension and two strings. PlaceFragment switches on the status-sheet string values and passes an error string to handleNetworkError. Each of these gets the same treatment and its own R import. Other files also carry literals and need the same conversion.

For testing, the behaviour must be identical, so an instrumented test should open the occurrence fragment and check the essentials. All bound views must resolve without a required-view failure. The spinner must use the item and dropdown layouts with option_text populated. The arrow drawable must appear only when there is more than one time. The prices layout should show the booking-fee note only when booking_fee_applied is positive, and the error text on failure. In PlaceFragment, each status-sheet choice should still map to the same visit status.